The notification receiver for the media player is hard to read and easy to break. It is full of bare numbers: a preferences mode of 0, an activity flag value of 872415232, an API level of 16, and a notification id of 102 that the player service also defines on its own. If the service's id ever changes, the receiver would update or cancel the wrong notification. The receiver should say what each value means and share the service's notification id. Behaviour must stay exactly as it is now: the same screens open, the same notification is updated and cancelled.

Right now, onReceive in the receiver opens the "MyFileRef" preferences with mode 0. It builds an intent back to Media_Player_HubApp, Audio_Book or FormatsViewPage depending on Cache.ViewType, and sets flags on it with the literal 872415232. It wraps that intent in a PendingIntent named psenAcIntent and assigns bigContentView when SDK_INT is at least 16. It then posts or cancels notification 102 for the play and delete actions. None of these numbers explain themselves, and the abbreviated local name doesn't help either.

The real hazard is the 102. The service keeps its own NOTIFICATION_ID, also 102, but it is private, and the receiver repeats the number as a literal. The two only agree by coincidence. If someone changes the service's id, the play/pause toggle would post a second notification, and delete would cancel nothing, leaving an ongoing notification that cannot be dismissed. I want the receiver to read the id from the service. The simplest way is to drop the private modifier on Media_Player_Service_HubApp.NOTIFICATION_ID so it becomes package-visible. I'd rather do that than make it public or move it into Cache, because it keeps the constant owned by the class that posts the notification. This only compiles if the receiver sits in the same package as the service. That is probably true, but I need to confirm it.

For the flags, I decompose 872415232 into named Intent constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000. Together they sum to exactly 872415232, so OR-ing them gives the same bits. NEW_TASK is needed anyway because a receiver's context is not an activity. CLEAR_TOP with SINGLE_TOP brings an existing player screen forward instead of stacking a new one. Mode 0 is Context.MODE_PRIVATE, and 16 is Build.VERSION_CODES.JELLY_BEAN, so both swaps are value-identical. I'll also rename psenAcIntent to pendingActivityIntent.

Some edge cases stay as they are. When Cache.ViewType is 4, as MediaPlayer_MP4 sets it, no branch matches and sendActivityIntent stays null. That goes straight into PendingIntent.getActivity, and I'm not changing that path here. Request code 0 with FLAG_UPDATE_CURRENT still replaces extras on each rebuild. The icon is still changed before notify, so the posted layout carries the new play or pause image.

Other code uses the same patterns. The service checks SDK_INT against 26 before creating its channel, and that becomes Build.VERSION_CODES.O. MediaPlayer_MP4 and View_Youtube both open "MyFileRef" with mode 0, and those become MODE_PRIVATE. Those two activities also build their HTML through a redundant html alias and a misspelled htmlConTent; I'll collapse that into one htmlContent variable with the same output. A project-wide search for other literal 102s or 872415232s is worth doing too.

Since this should change no behaviour, a test should pin down the values themselves. The flags built for each of ViewType 1, 2 and 3 should equal 872415232. The id used by notify and cancel in the receiver should equal the one the service posts with, which is still 102. The delete action should leave no notification with that id active. The preferences reads in the receiver and the activities should still see the same VITRI_BAI and media URL keys.